The new-project dialog has three problems. When it opens, it sits off-centre. The project name field does not get the keyboard focus until the dialog has already closed. A chosen file whose name is exactly three characters long and does not end in ".jpf" can make the name trimming fail. The dialog should open centred, with the cursor in the name field. Only a real ".jpf" suffix should be stripped.

In `showIt()`, the dialog is forced to 375×295 after `pack()` ran in the constructor. Any centring done for the packed size is therefore stale, and the dialog appears shifted. `setVisible(true)` is then called on what is evidently a modal dialog. That call blocks, so `projectNameTextField.requestFocus()` runs only after the user has dismissed the dialog, and the focus request is useless. To fix it, I re-centre right after `setSize` with `centerDialog()`, and I request focus before `setVisible(true)`. Focus requested on a component that is not yet showing may not always stick on every platform, so that is worth checking by hand.

The suffix test compares `lastIndexOf(".jpf")` with `length() - 4`. For a name with no ".jpf", `lastIndexOf` returns -1. That equals `length() - 4` exactly when the name has three characters, such as "abc". The code then calls `substring(0, -1)`, which throws. `endsWith(".jpf")` states the intent directly and removes that case. A test should cover "demo.jpf" giving "demo", "abc" staying "abc", and "x.jpf.bak" being left alone. Separately, the comment in the `IOException` handler is out of date about what `currentProject` holds. It should now say that both callers closed the previous project first, so the field is null, or it is the project `loadProject` had set before one of its files failed.